The number picker popup misbehaves in two ways. Confirming a selection with OK also triggers the cancel callback, so listeners see both ok() and cancel() for a single choice. The popup is also shown against its own content view instead of the screen it was opened from. Selecting OK should report only ok(), and the popup should display over its parent.

In the OK click handler, NumberPickerPopup calls listener.ok() and then dismisses by calling mCloseButton.performClick(). The comment there admits that this reuses the cancel button, so listener.cancel() runs after every ok(). Callers then probably undo or double-handle the result. The fix is to call dismiss() directly in the OK path and leave the close button's cancel behavior unchanged. I could add a flag to suppress cancel, but a direct dismiss is simpler and keeps the two paths separate. The other problem is in show(), which calls showAtLocation(getContentView(), 0, 0, 0). It anchors the popup to its own unattached content view, and that view has no window token. I'll store the constructor's parent ViewGroup in a new field, mAnchor, and pass it to showAtLocation.

One edge case is a parent that isn't attached to a window yet, so callers should invoke show() after layout. Tests should confirm that pressing OK calls ok() once and never calls cancel(), that pressing close still calls cancel(), and that show() uses the parent view as its anchor.